Folders under a warehouse source or target (Tables, Views, Files, Data Imports) and the Warehouse Sources and Targets folders show no popup menu of their own. A folder's context menu should come from the kind of object it holds, so users can act on that folder.

Today VWObject has no notion of a folder popup. A collection asks its prototype for most behaviour, but there is no hook that lets a prototype supply actions for the folder itself. The plan is for ObjectCollection_VW to build its popup from its prototype. So VWObject needs a method, getFolderPopupActions, that subclasses override. By default it returns an empty NavAction array, so classes that supply nothing keep an empty menu rather than a null one. A null prototype also gets an empty array on the collection side.

The other half of this work is that BaseDataResource now lists its folder's children itself from its parent source or target. It falls back to super.getChildren when children were preset. To read that state from the subclass, presetChildren must move from private to protected. The source and target classes probably override the hook next. A test should check the empty default and the prototype-less collection.